The exercise history list shows the wrong date for a series when the device is in a time zone west of UTC. In New York, for example, each entry appears one day earlier than the day it was recorded. The history should show the day the series actually counts toward, whatever the device's time zone.

The list builds each row by multiplying the series' day number, s.getDay(), by MILLIS_IN_DAY. It then formats that Date with DateFormat.getDateInstance(), which uses the device's default zone. Day counts whole days in UTC, so the computed instant is UTC midnight. West of UTC that instant falls on the previous local evening, and the printed date lands a day early. I don't want to reconvert the day number into local midnight, because Day's UTC counting is probably relied on elsewhere. The smallest consistent fix is to read the date in the same zone Day counts in, so I set the formatter's time zone to UTC. A comment will explain why.

The test should force a western default zone such as America/New_York and restore the original zone afterwards. It should use distinct day offsets so the ordering and the dates are both checked. The expected-row helper has to format in UTC as well, or it would mirror the bug.